MainScreenSetup's coroutine blocks still hand a bare value into invokeSuspend, so a resumption cannot tell a normal result from a failure. The blocks should take their resume argument as a success-or-failure result, in line with the shared suspend-lambda base they are moving onto.

Right now MainScreenSetup implements SuspendBlock, and invokeSuspend takes an untyped Any? result. The dispatch in the invoke path passes the raw done value straight in for every variant. Variants 8, 13 and 23 return whatever the block returns. The other variants in 0 to 24 return done after running the block. Inside invokeSuspend, variant 0 calls CommonUtils.throwOnFailure on that argument. With a bare value, there is probably nothing reliable for throwOnFailure to inspect, because a thrown exception and an ordinary return look alike. Moving the class onto SuspendLambdaBase and typing the parameter as Result<Any?> makes the failure channel explicit.

The callers then wrap done in Result.success. I keep the when branches and what each returns exactly as they are, so only the argument type changes. The other variants' calls to throwOnFailure still need a look to confirm they accept a Result now. So do other subclasses of the old SuspendBlock and the CommonUtils helper, since more files change with this. A test should pin down that variants 8, 13 and 23 still pass the block's own return value through. The other variants from 0 to 24 should still yield done. A failure result fed to variant 0 should throw.